On the daily tab, earlier days are always treated as locked. Tapping a past day that has not been started or unlocked plays a rewarded video first, even when the game is not in progress mode. Outside progress mode the list shows no lock on those days, so the video comes as a surprise and the gate has no reason to be there. Locking should apply only in progress mode, where the lock icon is shown. In every other mode, each day's picture should open straight away. This keeps what the player sees matched to what a tap does.

Right now `isOpen` decides whether a day's picture opens without unlocking. It returns true in three cases: the task equals the first row of `taskList` (today's card), its `getExecuteStatus()` is not `ExecuteStatus.None`, or its date is in `unlockedDates()`. Any other day is treated as locked, whatever mode the game runs in. The list probably draws the lock icon only in progress mode. So outside that mode, a tap on a cell with no lock still goes through the rewarded-video path. The flaw is that the open check and the lock display use different rules.

The fix is to make `isOpen` return true at once when `DailyConfig.isProgressMode()` is false, ahead of the existing checks. I could instead check the mode at each call site, such as the click handling. But `isOpen` is the single place that already defines "open", so putting the mode test there keeps every caller consistent. I also need to get precedence right: `&&` binds tighter than `||`, so the today check stays grouped as it is now. The class comment and the `isOpen` doc should say that locks exist only in progress mode. I also want `taskList`, `getTaskList()` and the local `shown` list to be `ArrayList` instead of `List`. A caller probably needs the concrete type, so I should look at how `getTaskList()` is used.

The mode is global state read when the tab is built. That means a test has to set it before the daily tab opens. So `openDailyTab` can no longer run as a `@Before`. Each test calls it itself: today's-card test calls it directly, and the lock test calls `DailyConfig.setMode("progress")` first and resets the mode to null in a `finally` so later tests are not affected.

In progress mode, the lock test should pin down these steps. The `daily_01` cell at position 2 shows `iv_lock` as visible. A click starts nothing at first. After the main looper idles, the painting screen opens with `daily_01`. The date is then stored under `PREF_UNLOCKED_DATES`. Once the rows refresh, the lock on that cell is gone. A matching test outside progress mode, where a past day opens directly, would be worth adding as well.